In CdrPermissionFragment, the code that builds the trade request packets holds each value in a single-use local with an unclear name, such as localValue, paramValue or paramValue2, before calling params.put. This makes the request assembly harder to read and review. The wanted outcome is plain code that puts each value straight into the packet. The same keys and values are sent, so behaviour does not change.

When the first item's flag is "0", the code builds a 12378 request. It copies list.get(0).sessionKey into localValue, the first item's title into paramValue, and protocolText into paramValue2, then puts these under keys 1864, 1868 and 1800. Further down, when extraCode is not empty, the code copies it into another paramValue and puts it under 6225. None of these locals is reused or changed, so they only add names that tell the reader nothing. I will pass each expression straight to params.put. The key order and the TextUtils.isEmpty guard stay as they are.

I choose inlining over giving the locals better names because each value is used exactly once and the field access already says what it is. The evaluation order matches the present code, so any null or index failures happen at the same point. This is part of a broader naming cleanup across other classes, and those are renames with no logic change. A test should check that the 12378 packet holds 1864, 1868 and 1800 with the session key, title and protocol text. It should also check that 6225 is present only when extraCode is not empty.